The DatabaseManager method names don't describe what they do. insertItem actually performs an update and returns a count of affected rows. insertItemWithReferrer and queryAll really operate on the experienced-items data. Callers misread them, so the public names should match the underlying DAO operations.

Right now insertItem delegates to dao.update and returns an int row count, yet its name says insert. insertItemWithReferrer calls dao.insertExperienced, and queryAll returns dao.getExperiencedCursor, which is not "all" of anything in particular. NetworkManager depends on the update-then-insert pattern: it calls the first method, and when the result is zero it calls the second. With the current names that reads as two inserts in a row, which is confusing. I'll rename the three methods to updateExperienced, insertExperienced and queryExperienced so they mirror the DAO. I considered keeping the old names as deprecated aliases, but that leaves two names for one operation.

Signatures and return types stay the same. So do the dao calls behind them, which means behaviour is unchanged. The call sites in NetworkManager and PendingEventSender need updating, and any other callers in the project probably do too, which a compile will reveal. A test should check the existing contract. updateExperienced returns 0 when no row matches, insertExperienced then adds a row, and queryExperienced returns a cursor containing it.